On the pin receiver list, a received (incoming) pin always hides the add option, whatever review mode and hideAddContacts say. Received and sent pins should follow the same rule: review mode hides the add option; with review mode off, hideAddContacts alone decides.

Today the activity reads dis_enable_review and pinType from the intent. It first sets the option visibility from whether the pin is INCOMING. Only for non-incoming pins does it go on to apply enableReviewModel and then hideAddContacts. So an incoming pin is locked to GONE, and the other two settings never reach it. The cause is that pinType guard around the later calls. I take it out so that review mode and hideAddContacts run for every pin type. I keep the ordering in which the last setOptionVisibility call wins, and I reword the comment to say that later calls override earlier ones.

The first, pinType-based call stays. It is now always overridden, which probably leaves it with no effect. I want the comment to state that plainly so no one reads pinType as the deciding factor. I still need to check that setOptionVisibility only sets the view's visibility and keeps no other state, because otherwise the overrides would not be clean.

Tests should cover all three cases: an incoming pin with review mode off and contacts shown, which should now offer the add option, and an incoming pin with review mode on or with hideAddContacts set, where the option stays hidden. The existing outgoing-pin receiver flow should keep working as before.